Local variables in the bookmark list fragment's click handling and bookmark lookup carry the "m" prefix that the project reserves for member fields: mBookmarkName, mIntent, mPosition, mBookmarkData, mPoiData, mDBManager. The value parsed from the row tag is called a position, but it is passed to getBookmark as a bookmark id. The loader reset callback also names its Loader parameter "cursor". Rename these so the names match what they hold. Behaviour must stay exactly the same.

In onItemClick, the code reads the bookmark name from the row's tv_bookmark_name TextView and puts it into an Intent as "BOOKMARK_NAME". It then parses the row's tag into an Integer and looks up a POIData through getPOIData. If it finds one, it wraps it in an ArrayList and hands it to mPickSelection.selectedData. Every local in that path uses the "m" prefix, so it reads as if it were a field. That is misleading in a class that also has real fields like mPickSelection and mBookmarkListAdapter. Worse, the parsed tag is called mPosition, but the comment and getPOIData both treat it as a bookmark key. The callback also has an unused position argument, spelled "poistion", and this local sits right next to it, which makes the confusion easy.

I'll rename the locals to bookmarkName, intent, bookmarkId, bookmarkData and poiData. In getPOIData I'll call the manager databaseManager and return the getBookmark result directly, because the temporary variable adds nothing. I'll rename the Loader parameter of onLoaderReset to loader, since it is a Loader and not a Cursor. I'm keeping the i_BookmarkId parameter name and the "poistion" spelling as they are. They are unclear, but changing them is outside this tidy-up. All the renamed names are local or parameter scope, so nothing else in the project should need to change.

Behaviour must not move at all. Integer.valueOf(String.valueOf(view.getTag())) still throws NumberFormatException if a row has no numeric tag, and the null checks on view, bookmarkData and mPickSelection stay. There is no new logic to test. An existing or quick check should still confirm that tapping a bookmark row passes a one-element list with the matching POIData to selectedData.